When you press back in a chat room, the room keeps running and the home screen shows its small floating bar, but the bar does not work. It does not show which room it belongs to, tapping it does not take you back into the room, and its close icon does not leave the room. The bar should show the room's name, its ID and the owner's avatar. A tap should reopen that same room without joining it a second time. Close should leave the room completely: free the seat, stop the audio and hide the bar.

Today MainActivity's onResume only switches dragLayout between VISIBLE and GONE based on MyApplication.isInRoom(). Nothing fills in mSmallRoomNameTv, mSmallRoomIdTv or mSmallRoomHeadIMg. As far as I can tell, mSmallRoomRL and mRoomCloseImg have no click handlers, so the bar is an empty shell. RoomActivity.onBackPressed posts a SmallRoomEvent carrying chatRoomData and then starts the previous list screen (one of three list classes, or MainActivity) without finishing. That post is a plain post, so the event is probably already gone by the time the home screen comes up. I need the room data to outlive that moment, so RoomActivity will use postSticky instead. On resume MainActivity can then read it with getStickyEvent(SmallRoomEvent.class), and no other shared state has to hold it.

For display I only treat the user as in a room when isInRoom() is true and a sticky event with non-null chatRoomData exists. If either is missing I hide the bar rather than show it with no content. The ID line uses strutNumber when it is set and falls back to getRoomNo(). It goes through a room_small_id string resource, which I have to make sure exists with the "ID:" prefix the test expects. The avatar uses ImageLoader2 with room_default_icon as the fallback, and passes null when owner is missing so a room without an owner doesn't crash.

For the tap I call RoomApi.joinRoom with the stored getRoomMode(), since that is the existing path into a room. I still need to confirm that, while already in the room, it brings the running RoomActivity forward and does not join on the server again. The test requires exactly one join for room 2001. For close I post FinishRoomEvent, the existing signal RoomActivity already reacts to, instead of building a second teardown path in MainActivity. Leaving must still reset the room mode to "0", drop the seat and remove the stream. To hide the bar I subscribe to HideSmallWindowEventBus on the main thread. That handler also removes the sticky event, so a later onResume cannot bring the bar back. The leave path probably already posts that event; I'll confirm. I also have to check that MainActivity is registered with EventBus, possibly through BaseGiftActivity, or the subscriber never fires.

The test should run the whole journey. First enter room 2001 and take seat 1 while another client listens to the room audio. Press back and check that RoomActivity is not finishing and the bar is visible with "午后电台" and "ID:2001". Tap the bar and check that the next started activity is RoomActivity and that there is still only one join. Then tap close and check four things: the room is finishing, the room mode is "0", the bar is gone, and the listener hears the guest's stream removed. The server must also refuse a chat message from the guest and show the guest out of the members and off seat 1.

The seat-flow test already has listenToRoomAudio, seatView and tapSeat. I'll move them into RoomTestSupport so both tests share them.